Played and loved songs only come back from storage once a song starts playing, or once something explicitly asks for them. Any screen that reads that list earlier sees it empty. Reading the list should return the stored songs on first use, with no extra call needed.

Right now `musicHistoryLoveItems` in `MusicStore` is a plain public `ArrayList`. Only `loadHisAndLove` fills it from storage. `onPlaying` triggers that load when `hisLoveLoaded` is false, so anything that reads the list before that point gets nothing. I'll reuse the shape `musicAssetItems` already has: a private backing list, `hisLoveItems`, behind a getter that calls `loadHisAndLove` while `hisLoveLoaded` is false. I prefer this over sprinkling load calls in front of every reader, since a new reader could easily forget one. `loadHisAndLove` stays public and now clears and refills the backing list, so an explicit reload still works. `onPlaying` no longer checks the flag itself; it takes the list once through the getter. The exposed type narrows from `ArrayList` to `MutableList`, so callers probably need a look in case any of them rely on the concrete type.

Because the asset list follows the same pattern, the test should also check that it hands out one shared instance. In `builtInSongsLoadFromTheAssets`, I'll assert that `getMusicAssetItems()` returns the very same object as `MusicStore.musicAssetItems`, not just an equal copy. This matters because the selection marking mutates these lists in place, and every caller has to be looking at the same list.